MapleCrafted has a scroll screen, but nothing wires it up. Right-clicking to open it either does nothing or fails, so players cannot use scrolls. The screen should open with its server-side container and its client-side view, working the same in singleplayer and on a dedicated server.

Right now the mod's init handler registers ServerTickHandler on the FML bus and on the Forge event bus. It registers nothing with NetworkRegistry. Without a registered GUI handler, a call to player.openGui for this mod has nothing to ask for the container or the screen. So the scroll GUI can never open. The mod already has a SidedProxy, so the simplest route is to make the proxy classes implement IGuiHandler. The server side returns the container and the client side returns the screen. Then I register the proxy instance against the mod instance. A separate handler class would also work, but it would just repeat the side split that the proxy already gives.

Registration belongs in init, alongside the event handlers, and it needs the Mod.Instance field to be filled in. The proxy classes themselves still have to change so they carry the GUI methods. The client-only screen class must stay out of the common proxy, or a dedicated server will crash on load. A test should open the scroll GUI on a dedicated server and check that the container syncs and the screen shows on the client.